Backup for several workcell item kinds is missing. Safety I/O (its paired normal I/O), safety stop modes, world coordinates, welding conditions and task builder tasks have nothing to call. They should be backed up into /tmp/ like the item kinds already handled, so restores stay complete.

Today this file ends with the backupItemsBlock coroutine extension, which handles a list of workcell items. There is no entry point for the safety I/O companion backup, safety stop modes, world coordinates, welding conditions or task builder tasks, so callers elsewhere probably have nothing to reach for these. I'm adding small suspend wrappers that delegate to the matching BRContext methods: backupNormalIO, backupSafetyStopMode, backupWorldCoordinates, backupWeldingConditions (which takes the item) and backupTask. Each always uses "/tmp/" as the directory. A task builder task is a TaskFile pojo, so it goes through backupTask the same way a task writer task does. I'm not adding a separate path for it.

The NormalIo item itself backs nothing up. Its data goes out with the safety I/O backup, and I'll say so in a comment so nobody adds a second copy. The argument order differs between BRContext methods: backupTask takes the task first, while backupWeldingConditions takes the directory first. I need to check this against the BRContext signatures. A test should pin that each wrapper calls the right BRContext method with "/tmp/" and passes the item or task through unchanged. The callers of these wrappers still need to be wired up.